The legacy utils package uses names that no longer describe what the helpers do. The null/empty and default-value helpers sit in a class called ValueUtils, and the dialog singleton is called AppDialogs. Both are being given clearer names across the codebase. Every caller needs to point at the new names so the project keeps compiling and reads consistently. That includes the coach message adapter, the workout helper, the friend request adapter and MessageUtils. Nothing about how messages, dialogs or null handling behave should change. This is a naming cleanup only.

This adapter leans heavily on the value helpers. It calls isNullOrEmptyCollection to decide whether onBindViewHolder with payloads falls back to a full rebind. It calls applyToValue in releaseHolder, loadMessages and markSeenAsync, and applyToView in onDoneClicked and onSkipClicked. isNullOrEmptyText decides whether input text is shown. nullToEmptyString and firstNonNull build the caption, and mapOrDefault picks the hint text for the next message. It also calls the dialog singleton's getInstance().showMessage to report a number error. All of these currently go through ValueUtils and AppDialogs.

The need is purely the rename. The helper class becomes CommonUtils and the dialog class becomes DialogHelper. Once they are renamed, this file no longer compiles against the old imports. So I swap the two import lines and update each call site to the new class name. The method names stay identical: isNullOrEmptyCollection, applyToValue, applyToView, isNullOrEmptyText, nullToEmptyString, firstNonNull, mapOrDefault, and getInstance().showMessage.

I could keep thin deprecated ValueUtils and AppDialogs classes that forward to the new ones, which would let callers migrate gradually. The rename is already being applied throughout, though. That covers WorkoutHelper, FriendRequestAdapter and MessageUtils, where getFirstValidInput and the option-hint lookups use firstOrDefault and firstNonNull. Forwarding shims would just leave two names for one thing. A direct swap keeps the semantics identical and avoids that drift. I also don't want to touch the surrounding logic while I'm here. That includes the position == 1 payload handling, the " " fallback that keeps the caption non-null, and the self-link comparison at position 0 when answerHolder is set. Mixing behavior changes into a rename would make it harder to review.

The edge cases that matter are the ones where the helpers define null behavior. A null payload list must still count as empty and trigger a full rebind. A null category must still become an empty string before the title lookup. A null self link must still compare as empty against answerHolder.getSelfLink(). mapOrDefault must still return "" when there is no valid first input. These only hold if CommonUtils carries over exactly the same implementations. I should confirm that, since it is an assumption rather than something this file shows.

Other files change alongside this one. In the workout helper, DbSync and DeviceUtils are replaced by DataRepository and ConnectivityChecker as well. I still need to check the rest of the project for remaining ValueUtils or AppDialogs references, including any in tests or XML-free reflection use. A leftover would break the build or silently point at a stale class if one were left behind.

Testing-wise, a compile of the whole module is the main gate. Beyond that, existing tests of the adapter are worth running, or a small one added, around the payload path. Binding with empty payloads should trigger a full bind. The caption for a message with a null category should render via the " " fallback. The number-error path should still show the dialog with the number_error_title and number_error_message strings. These pin down that the renamed helpers behave exactly as before.